When a user applies a template from the estimate preview, the business and the estimate should be saved through the same persistence path as everywhere else. Right now the apply step goes through other calls, so the chosen template and its reset style may not be stored consistently.

Today the apply listener reads the primary business and sets the selected template id. It resets the custom style config and hands the business back with InvoiceManager.getInstance().setBusiness. It then does the same for the estimate: it sets the business template id and resets the style. It calls setEstimate and follows with refreshEstimate. Other call sites in the project are moving to static InvoiceManager helpers, for example parseInvoiceInfo in place of the instance parseInvoiceLists. I am switching the business write to InvoiceManager.saveBusiness and the estimate write to InvoiceManager.saveEstimate so that this listener matches them. I keep setEstimate so the in-memory estimate stays current, and saveEstimate replaces refreshEstimate.

I still need to confirm that saveBusiness and saveEstimate exist as static methods and actually persist the data. I also need to check that dropping refreshEstimate loses no side effect, such as notifying listeners. The locked-template branch does not change. A test should apply an unlocked template and then confirm that the stored business and estimate both carry the new template id and a cleared custom style config.